When a search string contains an apostrophe or is too short, the warning dialog's title shows garbled or missing text because it looks up a malformed key, "WarniSearchString ng". The title should instead show the proper translated "Warning" text in both cases.

In SearchBoxController the search input is checked twice before it is used. If it contains a ' character, FXOptionPane.showMessageDialog is shown and the method returns. If its length is 3 or less, the same kind of dialog appears; otherwise the string becomes SearchText. Both dialogs get their title from mv.cv.langFileHM.get("WarniSearchString ng"). That key looks like "Warning" with "SearchString" accidentally pasted into the middle of it. The language map probably has no such entry, so the title comes out as null or blank.

The fix is to use the key "Warning" in both places. I need to check that the language files actually define "Warning", since other dialogs probably already rely on it. I could add the malformed key to the language files instead, but that would keep the typo alive. Nothing else in this method changes: the message keys, the ' check and the length threshold all stay as they are. A test should trigger each validation path and check that the dialog title equals the translated value for "Warning".